The Nether LOD test renders eleven sections in one run: each of the five regions at detail 0, again at detail 3, plus a fortress. It then checks each region's floor block in a fixed order. That makes it slow and ties it to one hand-picked coordinate per region at each detail. The Nether column builder no longer samples coarse sections differently, so those per-region detail-3 picks prove little. I want a leaner test that still proves the important behaviour: region floors and features with features on, a coarse section filled completely, a fortress showing up, and nothing of either with features off.

Right now `netherSectionsShowEachRegionAndTheFeaturesAsSwitched` asks for ten region sections and a fortress section. It splits the output on "\nLOD " and expects 12 pieces. For each of the ten it asserts "4096 columns written" and the floor from `floors[i % 5]`. On top of that it checks lava in the first section, warped_wart_block in the fourth, and nether_bricks in the eleventh. The second half of the test runs two sections with features off and checks that no bricks or wart blocks appear. I leave that half as it is.

The detail-3 half existed to guard the coarse path in `NetherColumns`. There `Profile.step` guessed a section's stride from the previous column and doubled the sample step at stride 16 and above. That path is going away, so columns are always sampled at the cell height. With it gone, five separate detail-3 region sections are mostly redundant cost. I'd rather keep one of each kind of check than a full region-by-detail grid. Rewriting every coordinate pair would just swap one set of brittle picks for another.

The trimmed run asks for four sections: 0 0 0, -32 20 0, 64 -128 3 and 96 -96 2. The split then gives 5 pieces, the header plus one per section. Section 1 must show soul_soil in minecraft:soul_sand_valley together with lava. Section 2 must show warped_nylium in minecraft:warped_forest together with warped_wart_block, so one section covers both a region floor and a feature. Section 3 must say "detail 3" and "4096 columns written", which proves a coarse section is still fully built. Section 4 keeps the fortress check on nether_bricks at column 1788, -1284.

Dropping the other regions' floor checks loses some coverage of nether_wastes, crimson_forest and basalt_deltas. I accept that here. I'll rename the test method and update the class comment so they describe the new scope.